The popup helper that shows warning, error, success, VPN, no-internet and time-out messages no longer fits the fragment library the app builds against. It extends an unclear base type and overrides lifecycle hooks with short, unclear method names. Because those do not line up with the androidx fragment API, the popup does not build, or never has its view, style or window set up. Other screens are moving to the standard dialog fragment base. The popup should work the same way on that base, keeping its icons, colours, sounds, translated text and button callbacks.

Right now LMTPopup extends c.o.d.c_2 and does its work in methods called G0, V0 and D0. It gets its context through d0(), strings through o0(), the dialog through a field f0, sets its style with x1(2, R.style.DialogTheme) and closes itself with t1(false, false). I can't tell from the names what these are. Going by their arguments and where they are used, they are probably the view-creation, start and create callbacks, a context getter, a string getter, the dialog, setStyle and a dismiss. BaseFragment is being moved onto androidx DialogFragment too, with onCreate, getContext, getString and requireActivity. So this class has to speak the same API, or it is the odd one out and won't compile against the real library.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to its standard counterpart. G0 becomes onCreateView, V0 becomes onStart and D0 becomes onCreate. Every d0() becomes getContext(), o0 becomes getString, and the f0 field read in onStart becomes getDialog(). I thought about adding a thin shim base class that keeps the short names and forwards to DialogFragment. That would leave two vocabularies in the codebase while the neighbouring fragments are already dropping theirs, so I'm using the real API directly.

The style call stays setStyle(2, R.style.DialogTheme) with the literal 2 kept as is. In DialogFragment that value is probably STYLE_NO_FRAME, which fits the comment in onStart. That comment says a transparent background plus MATCH_PARENT lets the layout draw its own full-screen look. For the two click handlers, t1(false, false) becomes dismiss(). My reading is that the two false flags mean "don't allow state loss" and "not coming from onDismiss", which is what a plain dismiss() does. I'm not switching to dismissAllowingStateLoss, because that would quietly change behaviour. The order stays as it is, with dismiss first and the listener call after, because the comment relies on that so the listener can open another popup.

On null handling, getContext() can return null, but only when the fragment isn't attached. Every call here runs inside onCreateView or onStart, where a context is guaranteed, so I'm keeping getContext() rather than requireContext(). That also matches BaseFragment. The getColor(int) calls on Context are left alone. The switch over popup type, the merchant-flag branches, the PhoneLinkSpan and ForegroundColorSpan colouring, and the ButterKnife binding keep the same logic. Only the way the context is obtained changes.

Other code also has to line up. The callers that build and show LMTPopup, and the listener interface they implement, probably pass a FragmentManager. ScanQrFragment is moving to androidx FragmentManager and FragmentTransaction, so whatever show call the callers use needs checking against the androidx signature. DBManager, SharedPrefsHelper and playSound still take a plain Context, so they shouldn't need changes, though I'll confirm that.

A test should first show each popup type and check the icon, heading colour and button colour for both merchant and non-merchant sessions, with the right sound key picked. It should also check that onStart finds a non-null dialog and applies the window settings. Tapping btnOk should dismiss the popup and then call onPrimaryClick with the actionId. Tapping tvCancel should do the same with onSecondaryClick. A second popup opened from inside the listener should appear without being dismissed right away. Finally, a message containing a phone number should still get the clickable span in the colour for the current session.